Setting or resetting the wallet payment password currently puts the user id, the hashed new password and, on reset, the hashed passcard straight into the request URL as query parameters for setPasswordService.html and changeSmsService.html. Those values should travel in the request body of a POST instead, with the URLs carrying no parameters. This keeps password material out of addresses that tend to be logged or cached. Both the first-time set flow and the reset-via-SMS flow need this, and the server's success handling must work as it does today.

Today setPSw builds a BaseRequestTask and passes it a URL from UriUtil. For RESET_PSW that URL is setNewPsw(userId, md5(passCard), md5(psw01)). Otherwise it is setPswService(userId, md5(psw01)). Every value ends up in the query string, so the URL builders are the root of the problem. Their signatures take the secrets only so they can concatenate them.

The project already has CommitReportsTask, which takes a request object plus a listener. I plan to reuse it rather than add a new body-posting path to BaseRequestTask. I'll create a small WalletPswReq carrying userId, password and passcard, and fill in userId and the MD5 password up front. The passcard gets set only in the RESET_PSW branch, so the plain set flow doesn't send it. Setting passcard after the task is built but before execute should be fine, as long as the task reads the object at execute time. I'd still check that CommitReportsTask doesn't serialize the object in its constructor. Both UriUtil methods lose their parameters and return bare paths, and their doc comments should say the fields go in the body. The result listener stays unchanged.

The test should drive both flows through the activity. It types the password twice and waits for the requests to settle, then checks each request. Each should be a POST whose body starts with the cipher parameter. The decoded params should carry userId, the MD5 password and, on reset, the MD5 passcard. That covers both the method and the body encoding, not just that the request happens.